The crypto layer reports every failure, whether a malformed message, a bad length, a MAC or counter mismatch, or a key parse error, through an exception type called CryptoException2. The numbered suffix is unclear, and every caller has to declare and catch an oddly named type. We want the whole layer, including the secure channel, the client and session helpers and the RSA key parsing, to throw and declare a single plainly named CryptoException. Behaviour, checks and messages must stay exactly as they are, so only the type name that callers see changes.

Today every public entry point of SecureChannel declares CryptoException2. That covers parseString, parseMessage, decryptToString, buildHandshake, decryptString, decryptMessage, sealMessage and encryptMessage, and the private helpers checkRange and wrapKey declare it too. Each validation failure constructs a new CryptoException2 with a message. The failures include a version byte that is not 2, a declared length that overruns the buffer, an unexpected record type, a keyId mismatch, a digest byte that differs, a decrypted block shorter than 6 bytes or with a trailing pad byte above 16, a counter that does not exceed recvCounter, and plaintext of 32768 bytes or more. The same type runs through CryptoClient, CryptoSession and RsaPrivateKey, so it is effectively the one error type of the layer.

Nothing about this is broken at runtime. The problem is the name. A numbered suffix suggests a second, parallel exception, so anyone catching errors from this layer has to wonder whether there is a first one to handle too. I want one clearly named type, CryptoException, so that throws clauses read naturally and callers have one obvious thing to catch.

I could add CryptoException as a subclass or alias and leave CryptoException2 in place, or have the old type extend the new one. That would keep old catch sites compiling, but it leaves two names for one concept and keeps the confusion. Because the old type is used throughout the layer, a straight rename at every throws clause and throw site is cleaner. It is mechanical: the constructor still takes a single String, and the messages still come from the same RegisterIn.decode and ExecutorHelper.unscramble calls (or SignCommand, BioServerCrypto, DerParser and similar helpers in the other classes). I will not touch any condition, bound or message expression, so the byte-level checks in parseMessage and decryptMessage stay identical.

The rename has to be complete across the project, or compilation breaks. CryptoClient's checkRange, verifyCertificate, createNonceRequest, buildLoginRequest, extractField, buildRequest, checkResponse, buildRegistration and getPayloadInfo all change over. So do CryptoSession's skipSection, checkTag, getInfo, setSymmetricKey, encryptPayload, wrapKey, sealRecord and encryptTimed, and RsaPrivateKey's constructor, parse and readLimbs. Other classes such as DerCodec, CertificateInfo, RsaPadding, AesCipher and the TLV helpers probably declare it as well and still need a look. The exception class itself must end up under the new name, and any catch blocks outside the layer need updating too.

One edge case matters. If a caller catches a broader type such as Exception, or the exception is checked and extends a specific base class, that relationship has to survive the rename unchanged. Otherwise code that currently handles these errors generically could start behaving differently. I will keep the superclass and constructor signature exactly as they are. I also need to make sure no leftover reference, including in reflection or string-based lookups if any exist, still names the old type.

A test should pin down that behaviour did not move. Feeding parseMessage a buffer whose second byte is not 2, a buffer whose declared length exceeds its size, and decryptMessage an empty array or one whose first byte is not 3 should each throw CryptoException. Calling encryptMessage with 32768 bytes should also throw. A round trip through encryptMessage and decryptMessage should still succeed, and a replayed message should still be rejected by the counter check.